On the shooter selector screen, the empty-list message sticks. After the last active shooter is gone, the screen shows the "no shooters" help. When a shooter is added again and the list refills, that message stays instead of the normal help. The help text should always match whether the list is empty.

When the list is filled, the code fetches active shooters with fetchAllActiveShooters and checks the cursor count. It only touches the shooter_selector_help TextView when the count is zero, where it sets shooter_selector_empty_help. With one or more shooters it leaves the view alone and assumes the layout's original text is still there. That holds only on the first fill. Once the empty message has been set, a later refill with shooters probably runs on the same view, so the stale empty text stays.

I'll look up the TextView outside the condition and set the text on both branches, using the shooter_selector_help string when the list is non-empty. Clearing and re-inflating the view would be heavier. I also need to confirm that string resource exists. The match selector has the same pattern and needs the same fix. A test should go from empty to one shooter and then back to empty, asserting the help text after each refill.